The download listeners name the message callback's parameters inconsistently and misleadingly: a string result with an int result here, elsewhere a URL with a progress percent or a file path with a result. Readers misread what is passed and stored. The message and code should be named for what they are, and the activity fields should match.

In this listener, onDownloadMessage takes a String and an int called stringResult and intResult. When the int is -1 or -3, it copies the string into activity.downloadErrorMessage, and any other code leaves the field alone. The sibling listeners do the same work under other names: url and progressPercent writing downloadUrl, filePath and result writing failedFilePath. The activities' own doc comments already call that field the message of the last failed download, so the names are what is wrong, not the behaviour. I'll rename the parameters here to message and code. The branch structure and the two checks against -1 and -3 stay as they are.

The same renaming has to happen in ItemDownloadListener and the Audioplayer listener. Their activity fields become downloadErrorMessage, and handleDownloadResult now reads that field when it calls play. Other listener implementations still need a check. No behaviour should change. A test should confirm that codes -1 and -3 store the message, and that other codes keep the earlier value.